When the EFD-Reinf service cannot be reached, the event stays pending, but its stored XML has already been replaced by the signed batch, and no protocol was received. The stored source should stay as it was until the service accepts the send. A retry should then sign the original again and go through cleanly.

Today ReinfBO signs the batch with assinaReinf and writes the result into xmlEnvio before calling enviaEvento. If the send throws, the row keeps the signed content with no protocol. The next pass then signs content that is already signed. To cope with that, the controller's batch builder strips any Signature element in the XMLSignature namespace that sits directly under an event's root before it signs again. That is a workaround for the ordering, not a fix. It also relies on what was stored being something the builder can parse back as events, which I doubt holds for a whole signed batch.

The cleaner fix is to set xmlEnvio only after enviaEvento returns a protocol. A failed send then leaves the source untouched, and the controller only ever sees unsigned events. That lets me drop the signature-stripping loop, along with the XMLSignature and NodeList imports it used. The check that the root has a first element with a non-empty id stays.

A test should point the Reinf server at a closed local port and confirm that status_envio stays PENDENTE and xml_envio still equals the original R-4010. It should then restore the server and check that the same pending row reaches SUCESSO.